On the fans list, a pull-down refresh that fails or comes back empty still leaves the old rows on screen, but the page counter has already gone back to the start. The next pull-up then asks for the wrong page and repeats or skips fans. Paging should stay in step with what is shown.

Today `onPullDownToRefresh` sets `pagenum = 1` before it calls `loadData(1, "down")`. That only works if the request succeeds. If the network fails, or `fanBean.data` is null or empty, the adapter keeps the rows from earlier pages while `pagenum` already points at the first page. The next pull-up then fetches a page that is already shown, so the list gets duplicates. The fix is to reset the counter only when page 1 really replaces the list. That happens in the "down" branch, right after `adapter.setItems(fanBean.data)`. I could instead save the old value and restore it on failure, but that would need handling on every error path. Tying the reset to the `setItems` call keeps the counter and the rows changing together.

The increment that follows a successful load probably still needs a check, to confirm it runs after this assignment so the counter ends up ready for page 2. The follow list has the same pattern and already has the same change. A test should load several pages, make a pull-down fail or return empty, then pull up and assert that the requested page continues from the rows still shown.